The search screen builds its paged results through app-local wrappers: a custom pager builder, a custom page-size config type, and an app-level Schedulers. Other fragments are moving onto the standard AndroidX Paging and RxJava types, and search should use them too. That leaves less homegrown paging and scheduling code to maintain. Paging behaviour must stay the same: page size 5, prefetch distance 5, initial load 15.

Today SearchFragment builds a new SearchPagingSource from the repository, query, category, tags, date range, exact-search and sort flags. It stores the source as vm.dataSourceFactory. It then wraps it with LivePagerBuilder(source, PageSizeConfig(5, 5, 15)).liveData and assigns the result to vm.pagedList. After that it calls setupAdapters again, because pagedList was still null when setupObservers ran. The related fragments are switching to LivePagedListBuilder and PagedList, so search should match. I'll build the LiveData with LivePagedListBuilder and a PagedList.Config. I'll set page size, prefetch distance and initial load hint explicitly, rather than relying on argument order as the old constructor did. That order is easy to get wrong, so I'm assuming the old PageSizeConfig order was page size, prefetch, initial load. That assumption needs a check against its definition.

The app.scheduler.Schedulers import becomes RxJava's io.reactivex.rxjava3.schedulers.Schedulers. Any call sites in this file that use it, probably subscribeOn or observeOn with a Single, must use methods that exist on the RxJava class, so those need a look. I also need to confirm that SearchPagingSource is a DataSource.Factory that LivePagedListBuilder accepts, and that vm.pagedList's declared type is LiveData<PagedList<...>>. A test should check the config values and that a fresh search still replaces the adapters.